The "replace a group's cached kanban board" step is written out twice, once in the kanban repository and once in the sync manager. Each copy clears the group's columns and tasks, inserts the fresh ones and wraps it all in a transaction. If the two drift apart, a failed refresh could leave a board half-written. I want that atomic replace to live in one place that both callers use.

Right now KanbanRepository keeps a handle on the whole database only so it can call Room's withTransaction. Inside that transaction it runs clearColumnsForGroup, clearTasksForGroup, insertColumns and insertTasks on the DAO. SyncManager does the same four calls in its own withTransaction block. The network fetch happens first in both places, so a failed request never touches the cache. The transaction is what keeps an old board intact when an insert fails, and that guarantee currently depends on each caller remembering to open one.

I'll move the whole sequence into a single DAO method, saveKanban(groupSlug, columns, tasks), and make it a Room transaction itself so the all-or-nothing behaviour belongs to the DAO. The repository then only needs appDao(), which lets the stored db field and the withTransaction import go. SyncManager gets the same one-line call. It probably no longer needs its own withTransaction import or db reference, but that still needs a look.

A test should show that when an insert fails partway, the group's previous columns and tasks are still there. It should also check that saving one group leaves other groups' rows untouched.